The forum request helper no longer builds against the current Android Query library or against the project's own callback and status types. Its callback overrides, the user-agent setup, the HTTP method selection for DELETE and PUT retries, and the final hand-off to the caller all use names these APIs do not have. Beyond building, forums of site type 3 that fail with an SSL error must still switch to the backup connection, and each result must still reach the caller once the backup domain has been tried. The helper has to compile cleanly and keep all of these behaviours.

Today every anonymous callback in this helper overrides a method called `a(String, Object, com.androidquery.a.c)`, forwards to `super.a`, and then calls `retryWithBackupDomain`. The user agent is set through `com.androidquery.a.b.a(ua)`. The DELETE and PUT retries cast the result of `c.b(2)` and `c.b(3)`. None of these match the library's public API, which uses `callback(String, Object, AjaxStatus)`, the static `AjaxCallback.setAgent`, and `method(int)`. As a result the overrides fail to compile, since each carries `@Override`.

The fix is a straight mapping onto the real names, with no change to the logic. Each override becomes `callback` with an `AjaxStatus` parameter and calls `super.callback` so the base class does its usual bookkeeping first. The user-agent branches stay as they are, covering the null status, a forum-specific agent, `isAgent()`, and the fixed Chrome string with `mobiquoVersion`. Only the call becomes `AjaxCallback.setAgent`. The method codes 2 and 3 stay tied to DeleteObject and PutObject. `method` probably returns the abstract callback type, so I keep the cast to `com.androidquery.callback.AjaxCallback` before passing it to `query.ajax`.

The SSL fallback in `getObjectForForum` needs more care. It currently asks `getError()` whether it is an `SSLException`. On the library's `AjaxStatus`, `getError()` already means the error message string, so that check can never succeed. The project's error status keeps the exception separately and exposes it as `getException()`, so the check reads that instead. `setError(null)` remains the way to clear it before retrying with the default key store.

A second subtlety sits in the same method. Inside the anonymous `SslAjaxCallback`, the bare name `status` probably resolves to a member inherited from the library's callback class rather than to the enclosing `ForumStatus` parameter. If so, `status.tapatalkForum` and `status.setNeedUseBack` would not compile, or would point at the wrong object. Rather than rename the method parameter, I capture it in a final local `forumStatus` and use that in the body. The site-type-3 condition and the `setNeedUseBack(true)` call stay the same.

At the end of `retryWithBackupDomain`, the caller's listener is invoked as `onResult(json)`. The project's `AjaxCallback` listener probably names that method `onResponse`, but I still need to check its declaration and every other implementer in the project. The null check on `callback` stays. I also need to look at `BaseAjaxCallback` and `SslAjaxCallback`. They should define or inherit `callback(String, Object, AjaxStatus)`, or the `@Override` annotations will fail. They must also fill in the exception when a request fails with a network error, since otherwise the SSL check has nothing to see. The other callers of these helpers may still use the old names and need the same sweep.

A test should pin down several things. First, each action (GetObject, GetArray, PostObject, PostArray, DeleteObject, PutObject) delivers its JSON to the listener exactly once after the backup-domain retry. Second, the DELETE and PUT retries really send with method codes 2 and 3. Third, an SSL failure on a forum whose site type is 3 sets `needUseBack` on that same `ForumStatus` instance, while a non-SSL failure or another site type leaves it false. Fourth, the agent passed to `setAgent` matches each branch, including the default when the status is null.